The reflection helper class and its methods have single-letter names, and one name `a` is overloaded for unrelated jobs: method invocation, field reads, scroll lookup and colour conversion. Call sites can't be read without opening the helper. The helper and its methods need descriptive names so each call says what it does.

Here the config builder uses the helper to make two static reflective calls on `LanvoTroLibraryModule`, passing a method name, the class, a null target and the arguments. One calls `sendStartConfigToJS` with `rnConfig`. The other, inside the session cookie listener, calls `onCookieChangeListener` with both strings wrapped in an `Object[]`. Both go through `ad.a`. So does a `long` conversion, a `getConsumedScroll` lookup and several field readers, and overload resolution alone decides which one runs. The cause is only naming, so I am renaming, not restructuring. Adding comments would leave every call site as opaque as before.

This is a pure rename. Which method runs and what it is passed must stay exactly as it is. The `cookieListenerAdded` guard, the null target and the array passed for the two cookie strings all stay unchanged. Every other caller, including `ComposeNodeTracker`, `TouchHitTester`, `VectorPainterUtils` and probably more, needs the same update. Since they point at different overloads of `a` and `b`, each overload needs its own new name. Beyond compiling, a test should check that building the config still sends the start config, and that a cookie change forwards both values to the module.